The contact class no longer builds against the reworked internals. The message-encoding helper has moved packages, and the vCard property, MAPI message, personal-info, professional-info and physical-address types now use different method names. Saving a contact as MSG, writing notes in their stored format, and reading an embedded AGENT vCard should all work as before. A contact fetched from Exchange Web Services, WebDAV or Google should also keep the id that the service gave it, so later code can tell where it came from and refer back to it.

Right now MapiContact imports MessageEncoder from internal.encoding. For the AGENT entry it checks getEncoding() == 0 before unfolding the embedded card. Both save paths for format 2 call saveToMessage's sibling, toMapiMessage().saveToStream(stream). The notes switch reads getNotesBodyType(), and toMapiMessage calls saveToMessage on the professional info and the physical addresses. All of these collaborators are being renamed: MessageEncoder now lives under internal.text, the message is written with writeTo, the personal-info set keeps the body form as notesFormat, and the professional and address sets expose writeToMessage and writeAddressesToMessage. This file has to follow those names, or nothing compiles.

The AGENT condition is the one place where the rename carries meaning and is not just spelling. I switch the call to getValueType() and keep the comparison with 0. I still need to check that 0 from getValueType marks the same case the old check meant, a value holding an embedded card. If it does not, the CRLF widening and semicolon restoring would run on the wrong entries or be skipped. For the notes, the personal-info constructor fills notesFormat from the message's body type: 1 means HTML, 2 means RTF, anything else is plain. So the switch keeps its cases and only reads the renamed getter.

For the service ids, I add ewsId, webDavId and googleId fields to MapiContact with package-private setters. The EWS, WebDAV and Google clients inside the package fill them while they build contacts. Callers outside should not be able to forge them through this class. The new ContactId class carries the same three ids with public accessors. I keep plain fields here for now rather than holding a ContactId. The two will probably need to be joined later, and I should check whether a getter is wanted on the contact.

Other files must change too: whoever populates these ids, and probably every other caller of the renamed methods. Tests should cover several things. A contact saved in format 2 must reload with the same name, address and professional fields. Notes stored as plain text, HTML and RTF must each survive a save. A vCard with an AGENT line holding a folded card with escaped semicolons must parse into a nested contact. Each of the three setters must store its value unchanged.